On the order confirmation screen, turning the red packet on and then leaving and coming back makes the shown total lose the red packet deduction. The total should still reflect the red packet while it is on, so users see the correct amount to pay.

When the screen resumes, the code resets mSeeTotalPrice to mTotalPrice and then asks mDefaultAddressPresenter to refetch the default address. DefaultCallData then adds postage on top of mSeeTotalPrice. The reset exists so postage is not added twice on repeat visits. But it always goes back to mTotalPrice, so if isUseHb is "1", the red packet amount mHbMoney, which was taken off earlier, is silently added back. The displayed total then shows the price without the deduction even though the switch is still on.

The smallest fix is to keep the reset and make the base depend on the switch: mTotalPrice minus mHbMoney when isUseHb equals "1", otherwise mTotalPrice. Postage is still added later in the callback, so it is applied once. I should check whether isUseHb can be null at this point, because calling equals on it would then fail; "1".equals(isUseHb) would be more defensive. I also need to check that the red packet toggle handler computes mSeeTotalPrice the same way. A test should turn the red packet on, leave and return twice, and expect the base minus mHbMoney plus postage each time. It should also cover the case with the switch off.